On the phone reader's notes screen, tapping a bookmark row and confirming the move does nothing. The reader never jumps to that bookmark. The tablet records screen already moves the reader. Phone users should reach the bookmarked place in the same way.

In the bookmark list's confirm callback, the code updates the child's UI state and then calls onItemClick on the parent, but only when that parent is EpubRecordFragment. When the list sits inside HighlightBookmarkFragment, the phone's notes screen, the safe cast yields null. The record is never handed over, and the reader never moves.

I will add a second safe-cast branch for HighlightBookmarkFragment. It sets that fragment's viewModel.highlightRecordState and then calls its onItemClick. That view model works in its own layer's type, epub.ui.state.EpubChildRecordUiState, so I have to copy every field of the child into a new instance: id, clipCode, createdAt, content, memo, page, index, percent, the flags and more. I'm choosing this over making the list depend on a shared interface because it touches only this one site.

Cancel must still leave the screen in place. The test should tap the row, check the confirm dialog's words, cancel, and see that the row stays.